The hint helper and several screens look up drawables, strings, raw files and layouts through a hand-written ResourceIds holder. Some call sites use its lowercase nested classes (drawable, string, raw, layout), and others use DrawableIds and StringIds. This splits the codebase between two ways of naming the same resources, and every new resource has to be kept in step in that holder. Every resource lookup should go through the project's generated R class, so IDs come from the build, resolve the same way everywhere, and need no manual upkeep.

Today HintLayoutHelper's default methods get their IDs from ResourceIds. showLoadingHint passes ResourceIds.raw.loading4 to showAnimHint. The network and request error paths pass hint_nerwork_ic or hint_error_ic with the matching error strings, and the "no data" helpers use vector_no_transaction. Other callers reach the same holder under different names, such as ResourceIds.DrawableIds.banner_default and ResourceIds.StringIds.prompt in the coupon and red-envelope observers. So one resource can be named in several ways, and the holder has to be kept in sync with the real resources by hand.

I'm going with com.cynetia.baneks.R directly rather than tidying ResourceIds into one shape. R is generated from the actual resource files, so it can't drift. It also turns a missing or misnamed resource into a compile error. This is a mechanical rename: ResourceIds.drawable.x and ResourceIds.DrawableIds.x both become R.drawable.x, and the string, raw and layout lookups map the same way. The odd name hint_nerwork_ic stays as it is, because it has to match the existing drawable name. In this helper the connectivity checks, the early returns and the listener passing all stay the same; only the ID references change. showNoDataTextHint still takes a caller-supplied string ID.

Every importer of ResourceIds has to switch together, and this includes the coupon, tuition, red-envelope and Visa debit screens. Otherwise the build breaks once the holder is removed. I still need to check whether any other file uses it, and whether the holder can then be deleted. The compiler is the main test here. Beyond that, a quick run of the loading, network-error, request-error and empty-list hints should confirm they show the same icons and text as before.